The grid and list widgets used by the pet feeding, bag, shop and title screens expose the selected cell's content through an accessor whose name says only that it returns "a value". Every caller treats that number as an item id (or a title id), with zero or below meaning an empty cell, but the name does not say so. Readers have to rediscover this at each call site. I want the accessor named for what it returns, and every screen updated to match, with no change in behaviour.

Today PetFeedScreen reads `feedGrid.getSelectedValue()` in several places. It uses it to guard the info panel (only ids above 0 are described), to look up `ItemManager.findIndex` for the name and description, and to pass `ItemManager.countItem` into the discard quantity dialog. It also calls `ItemManager.removeItem` with 1 when feeding and with `Draw.quantity` when discarding. The same call gates the feed/discard menu and guards `getFoodBonuses`, which returns five zeros for a null grid or an id of 0 or below. BagScreen, ShopScreen and TitlePage use the same accessor the same way. They pass it to `ItemManager`, `Equipment.indexOfId`, `Buff.indexOf`, `Cache.indexOf` and `indexOfTitle`. So in practice the returned number is always an id keyed into a lookup table.

The trouble is only one of naming. "Value" hides that this is an id and hides the convention that a non-positive result marks a blank cell. Comments at some call sites currently restate that convention. A name like `getSelectedItemId` carries the meaning itself and reads correctly next to `getSelectedLabel` and `getSelectedCount`, which the widget already has.

I'm doing a straight rename with no deprecated alias. An alias would leave two names for one thing, and new code would keep picking the old one. The rename has to reach the widget class where the method is defined and every caller: this screen, BagScreen, ShopScreen (including its second list, `bagList2`), TitlePage, and probably other screens that still need a look. A missed call site shows up as a compile error rather than a silent bug, which makes a full rename cheap to verify. I'm also leaving the return type and the casts to int in BagScreen as they are, so this stays a pure rename.

The edge cases that matter are the ones the name now documents. A selected id of 0 or below must still skip the description, suppress the feed/discard menu and make `getFoodBonuses` return all zeros. `findIndex` can return a negative index, and that handling stays as it is. Nothing about item counts, the "x" join in the label line, or the text colour 16315630 changes. I'm not touching logic, only the identifier, so any behaviour difference would point to a bad edit rather than an intended one.

A test should confirm that behaviour is identical across the rename. With an empty cell selected, confirm shows no menu and `getFoodBonuses` yields five zeros. With a real food selected, the panel shows "name x count" followed by its description. Feeding removes exactly one of that id, and discarding removes exactly `Draw.quantity`. Matching checks in the bag, shop and title screens would catch any call site that was renamed to the wrong widget.